The string helper class in the utils package is being renamed to StringUtils, and its methods get conventional names: md5, nullToEmpty and isNullOrEmpty. Every caller has to follow. The image cache naming helpers still call the old toMd5, so the project won't compile once the old class is gone. They need to keep producing exactly the same cache, save, splash and extended-icon file paths, so files already cached on devices are still found.

ImageCacheNameUtil builds every cache path by hashing a URL or filename with StringUtil.toMd5. getCacheImageFileName uses the first two characters of the hash as a subdirectory. getSaveImageFileName, getSplashImageFileName and getExtendedIconFileName append the hash plus a suffix to directories under StorageUtil.getCacheRootDir(). The helper is being consolidated into StringUtils with md5 replacing toMd5, alongside the TipsToast-to-ToastUtils rename elsewhere. These four call sites are the only reason this file depends on the old name. The smallest correct change is to call StringUtils.md5 in each spot and leave the path layout untouched. I won't keep a deprecated toMd5 shim around: every caller is being migrated, and keeping both names defeats the consolidation.

The real risk is behavioural. If StringUtils.md5 differs from toMd5 in letter case, in zero-padding of leading bytes, or in how it handles a null input, cached images become orphaned. The substring(0, 2) could also throw on an empty result. I'll check md5's implementation and confirm whether it's lowercase hex of fixed length. I also need to check whether this file's import needs updating or whether the class is resolved some other way. A test should pin down that a known URL produces the same hash-based file name as before, and that the two-character prefix directory still matches.